NormalFragment, the home page fragment, talks to the event bus and the shared RecyclerView pool through one-letter calls such as d, b, a, c and f, and a field typed RecyclerView.m. These names are not the library's public API, so the class does not build cleanly against the event bus library and RecyclerView the rest of the project uses. They also make it hard to tell which calls post, post sticky, register or remove events. The fragment should use the library's real, readable API so it compiles alongside the other screens and its event behaviour is plain to reviewers.

Right now NormalFragment reaches EventBus.getDefault() through single-letter methods. It calls b(this) before a(this) in onCreateView, and b(this) before c(this) in onDestroyView. It uses d(...) to fire ShowWindowEvent, HomeDataGetEvent, FlagHolder, RetryModel, ObservableHolder and JumpModel. It uses f(...) for the ActionEvent built from LocalDetailManager's detail params, and b(ActionEvent.class) when the local detail tab is created. The shared pool is held as RecyclerView.m itemDecoration and passed through createChannelFragment into HomeFragment.newInstance. None of these names say what they do, and they don't match the API the other screens use. The new activities import org.greenrobot.eventbus.EventBus, HistoryFollowActivity constructs RecyclerView.RecycledViewPool by name, and this fragment probably needs to line up with them.

I want to map each call from its context, not guess. The guard in onCreateView is "if not b(this) then a(this)", and onDestroyView mirrors it with "if b(this) then c(this)". So b with an instance is isRegistered, a is register, and c is unregister. d is the fire-and-forget path, so it is post. f is used right after setJumpHandled(true) for an event that has to survive until the detail tab exists. That makes it postSticky. The matching b(ActionEvent.class) on tab creation is removeStickyEvent. b is overloaded, and that is exactly why the short names hide intent: the same letter means two unrelated things depending on the argument type. RecyclerView.m is the pool that HomeFragment receives, so it becomes RecyclerView.RecycledViewPool.

I'll keep the field name itemDecoration, even though it now reads oddly against a RecycledViewPool type. Renaming it would touch the protected createChannelFragment signature's parameter name and HomeFragment's side for no behavioural gain. I could add wrapper helpers around the bus, but going straight to the library methods keeps this fragment consistent with the new activities, which call EventBus directly. I'm also not changing any conditions or ordering. The registration guards, the post-then-check flow in onLoadingChanged, and the FlagHolder(false) and RetryModel posts in onStatEvent stay exactly as they are.

Edge cases mostly come down to the sticky pairing. The ActionEvent posted sticky on the openJump path must still be cleared once the local_detail_tab fragment is built, or a later subscriber that registers would receive a stale jump. The register guard also matters: onCreateView can run again after onDestroyView when the view is recreated, and isRegistered prevents a double-register exception.

Other code has to agree with this. HomeFragment.newInstance and anything overriding createChannelFragment must accept RecycledViewPool. That still needs a look, since a subclass override with the old type would no longer override. The imports at the top of this file probably need to point at the same EventBus and RecyclerView classes the rest of the project now uses, and the subscribers for these events elsewhere should be checked so they still receive them.

A test should pin down several things. The fragment registers once on onCreateView and unregisters on onDestroyView. onRetry posts a ShowWindowEvent. onLoadingChanged posts HomeDataGetEvent and then FlagHolder(true). onStatEvent posts FlagHolder(false) and RetryModel. The jump path leaves a sticky ActionEvent that is gone after the local detail tab is created. Finally, createChannelFragment hands the same pool instance to every HomeFragment it creates.